The EPG fragment's demo-mode overrides pass an unclear field, `Y`, to `Navigation.findNavController` when they redirect to the demo dialog or the player. These calls should use the fragment's standard view accessor so the code is readable and consistent with the other fragments being tidied.

Right now `loadEpgEvents` and `loadChannels` in HoriEpgFragment take no real action. One opens `R.id.appInDemoDialog` and the other opens `R.id.action_global_to_playerFragment`, and both get the nav controller from a field named `Y`. The name is unclear. It is used the same way other fragments use the root view, so it is probably the fragment's view. The sibling fragments are moving to named framework calls: `getView()`, `findNavController`, `navigate`, `popBackStack`, `onResume`. This class should match them.

I'm using `getView()`, not `requireView()`, because the other navigation sites (TabletEventDetailsFragment, ProductPurchaseFragment) use it, and it keeps the current behaviour. If these methods ever run before the view exists, the result should be the same as before: a null passed to `findNavController`. The navigation targets and arguments stay the same. A test should check that each method still navigates to its own destination once the view is attached.